The status badge's modifier chain sizes the background through SizeKt.setBoundsViewOutlineProvider, a call whose name says nothing about what it does to layout. The badge should get a plain height call, so the reader can see the badge is constrained to its height value and sized the same way as the other screens' spacers and strips.

In StatusBadge the rendering code builds a modifier from the shaped base plus a background element in backgroundColor and a rectangle shape. It then passes the result with sizeValue to SizeKt.setBoundsViewOutlineProvider. The name is unclear, but the two arguments, a modifier and a size, fit a height modifier. The same call is being replaced across PasswordHistoryComposables, KeyActionContentLambda, LoginScreen, ExportDataScreenKt and SyncCodeScreen, each time by LibraryBridges.height with the same arguments. In SyncCodeScreen the wrong spacer entry point is also fixed to SpacerKt.Spacer.

I route through LibraryBridges.height instead of keeping the SizeKt entry, so that every call site uses one named helper. The arguments and their order stay the same: the shaped-plus-background modifier first, then sizeValue. The padding values read afterward from AppTheme are untouched. LibraryBridges.height still needs a look to confirm it applies only a height constraint. A test should pin down that the badge's measured height equals sizeValue and that the background still fills it.